The download list adapter is hard to read because its names don't match what the code does. The helper that decides whether a row's divider shows is called as if it checked for the last row of a day group. It actually checks whether the next row falls on the same day, so its doc comment has to open with "Despite the name". The progress percentage is worked out in three clumsy steps, and the map loaded in `reloadTasks` is called a URL map although it holds task infos. Please clean this up so the code says what it does. The list must behave exactly as it does now.

Right now `isLastOfGroup(position)` returns true when the next row has the same day and false for the final row. Both binding paths hide `dividerLine` when it returns false and show it otherwise. Its Javadoc admits the name is misleading and gives the example of days A, A, B: the divider shows on row 0 and is hidden on rows 1 and 2. The logic is right and the name is wrong. That invites someone to "fix" it by flipping the condition, which would break the dividers. So I rename it to `isFollowedBySameDay` and leave the body alone. Both call sites keep their `!` and their GONE/VISIBLE branches, and the Javadoc loses its "Despite the name" opening but keeps the A, A, B example. I'm not inverting the meaning, for example with an `isLastOfGroup` that returns the opposite, because that means touching every branch and changing behaviour is out of scope. The early `position == displayTasks.size()` return stays as it is. Whether that bound ever matches a real row still needs a look, separately.

For progress, the current code divides `progress` by a boxed `Double.valueOf(taskSize)`, multiplies by 100 in a second statement, and casts to int. Writing it as one expression, `(int) (progress / (double) taskSize * 100)`, keeps the same order: divide in double, then multiply, then truncate. The result is identical, and the comment about avoiding integer division still applies, with 512 of 2048 still giving 25. A zero `taskSize` behaves the same either way. It is probably handled by the branch before this `else`, but I'll check that.

In `reloadTasks`, `urlMap` holds `DownloadTaskInfo` values from `getActiveTaskInfos()`, so I rename it to `taskMap` everywhere it is used: the null fallback, `size()` and `valueAt(i)`. Nothing outside the method sees that local.

All of these are local to the class, so no other file needs to change. A test should bind rows for days A, A, B and assert the divider is visible on row 0 and gone on rows 1 and 2. It should also check that 512 of 2048 bytes sets the progress bar to 25. Together these show that the renames and the simpler arithmetic left behaviour unchanged.